The wiki list adapter and the autocomplete screen that uses it are hard to read, and the names point the wrong way. The adapter's second callback is called a "search" callback, but it only fills the input box with a word. There are misspellings such as "Fomatter", "Inputed" and "isAddOff" where ad-off is meant. The code also has vague names like `i` and `p0`, a builder named as if it were a request, an extra cast of the banner row, and bare magic numbers. The goal is to tidy the naming so the code says what it does, with no change in behaviour.

The adapter takes two callbacks. `onClickWordCallback` runs when any non-banner row is tapped. The other, currently `onClickSearchCallback`, runs only from the `_to_edit` button on plain word rows. The fragment passes a lambda called `listenerFill` into that second slot, so the action is filling the edit box, not searching. I want to rename the constructor parameter to `onClickFillCallback` and fix the comment in `onBindViewHolder` to match. It is a positional parameter, and the only caller I know of is `AutoCompleteListFragment`, which passes it by position. I still need to check whether anything else constructs `WikiAdaptor` with named arguments.

Inside the adapter, the banner branch of `onCreateViewHolder` shadows the outer `viewGroup` parameter with a local `val viewGroup = itemView as ViewGroup`. The shadowing is confusing, and the cast does nothing, because `findViewById` works on a plain View and `BannerHolder` is given the same object either way. I'll drop the local and use `itemView` directly. That is simpler than renaming the local and keeps the meaning identical.

The other adapter changes are renames only. `i` becomes `position` in `onBindViewHolder`. `recentChangeDateFomatter` becomes `recentChangeDateFormatter`, and its "HH:mm" format stays the same. In `loadAd`, `adRequest` becomes `adRequestBuilder`, because it holds an `AdRequest.Builder` and only `build()` produces the request. The `LoadAdError` parameter `p0` becomes `error`. The log text "admob impresssed" has a typo too, but it is an output string, so I'll leave it and keep this work to identifiers. The early return on `isAdOff` and the try around `loadAd` keep their current behaviour.

In the fragment, `isAddOff` becomes `isAdOff` and `lastInputedString` becomes `lastInputString`. The word listener becomes `listenerWord` so it pairs with `listenerFill`. The scroll listener's `lastState = 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, and `showSoftInput(this, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`. I'm fairly sure both constants have the same value as the literals they replace, so behaviour should not change, but I'll confirm against the framework. The unused `okhttp3.ResponseBody` import can go once I'm sure nothing in the file still refers to it. `requestAutoComplete` can also lose the temporary `activity` val and call `run` on the safe cast directly.

`WikiHolder` does a nullable `findViewById<View?>` and then casts to `TextView?`. Kotlin can infer the generic from the declared property type, so `findViewById(R.id.text)` is enough. If a row layout has no `R.id.text`, it still yields null as before, because `findViewById`'s platform return type can be assigned to `TextView?`.

Since nothing should change at runtime, a test should pin down the current behaviour:
- Tapping a word row passes its text to the word callback.
- Tapping `_to_edit` passes the same text to the fill callback.
- Ranking, SearchHistory and RecentChange rows keep their text.
- A RecentChange row shows its seconds-based date formatted as hour and minute.
- Banner rows skip binding.

A compile of the whole module catches any missed rename of the callback or the fragment fields.